The loader-pager hook methods on our activities (onCreate, onCreateStaticPager, getPageId, initNewLoader, getLoaderTaskTag, onPagerReceiveDataSuccessed, onPagerReceiveDataFailed) are protected. Code outside the activity hierarchy and package, such as shared pager helpers or tests, cannot call them. Every activity built on the pager base, CompetitionTableActivity included, should expose these hooks publicly, with the same behaviour and a clean build.

Today CompetitionTableActivity overrides the pager hooks as protected. onCreate sets up the view. onCreateStaticPager and onPagerReceiveDataFailed are empty. getPageId returns "header". initNewLoader logs mCompetitionId and builds the loader. onPagerReceiveDataSuccessed casts the response to JsonCompetitionSeason. The same pattern repeats in CompetitionRoundActivity, CompetitionStatisticsActivity, PersonActivity, NewsDetailedActivity, TVScheduleActivity and WidgetNewsSettingsFeedActivity. Java lets an override widen visibility but never narrow it. So once these hooks are public, probably declared that way in the pager base class or a shared contract that still needs a look, every subclass that keeps protected stops compiling. I am changing only the access modifier, so every method body stays exactly as it is. Leaving the base protected and adding public wrapper methods would duplicate each hook for nothing.

Every subclass of AbstractLoaderPagerActivity and AbstractBaseCompetitionPagerActivity has to be updated together, including ones I have not opened yet. I need to sweep the project for remaining protected overrides of these names. onCreate is the subtle one: Activity declares it protected, so making it public is legal but broadens an Android lifecycle entry point. A test should confirm the whole module compiles. It should also call getPageId and initNewLoader on CompetitionTableActivity from outside its package and check they return "header" and a loader as before.